In the due-date dialog, the flag that decides whether a time-picker result is kept has a name that says the opposite of what it does. Anyone reading the Cancel and Clear handlers, or onTimeSet, has to reverse the meaning in their head, and the start-date dialog has the same problem under a different name. I'd like both dialogs to use one name that matches what the flag does. The local date-picker variable is also named like a member field. Picking, cancelling and clearing a time must behave exactly as they do now.

Right now skipNextTimeSet starts out true and is set to true again each time the time picker opens. The Cancel and Clear buttons set it to false. In onTimeSet, a false value makes the method reset the flag to true and return, so that one call is dropped. So true means "apply the next time" and false means "skip it". The name reads the other way round. The comment in onTimeSet already says "false means this call is dropped", which shows how far the name and the logic have drifted apart. The start-date fragment does the same thing with suppressTimeSet, and its doc comment states plainly that while the flag is true the next onTimeSet is applied.

I could keep a "skip" name and flip every assignment and the check to fit it. That would touch the logic at each place the flag is used, in two classes, for no gain in behaviour, and it is easy to miss one spot. Renaming the flag to applyNextTimeSet fixes only the meaning: every value, the initial true, and the branch in onTimeSet stay exactly as they are, and the existing comments become correct. Using the same name in both dialogs means the shared pattern reads the same way everywhere. While I'm here, the local mDateTimeDialog has an "m" prefix that suggests a member field, and "DateTime" suggests more than it is. It is just a DatePickerDialog local, so datePickerDialog is a clearer name.

Every use has to change together. That means the field declaration and the reset when the picker opens. It also means both button handlers and both the check and the reset in onTimeSet, in this class and in the start-date fragment. The inline "ignore the next onTimeSet" comments still describe what setting the flag to false does, so they can stay. The code assumes Android calls onTimeSet after Cancel or Clear. If it does not, the flag stays false until the picker opens again, and that reset already covers it.

Since nothing should change in behaviour, a test should pin down the current outcomes. Confirming a time sets dueTime and the text. Cancel leaves the previous dueTime unchanged. Clear leaves dueTime at 0 with empty text, even though onTimeSet fires afterwards. A second open and confirm after a cancel is applied again.